On the registration screen, the linked phrase in the sign-up text (the part the user taps) does not look emphasised the way it should. It should show in bold italic so readers can see it is special and tap it.

In RegistrationActivity the text is built as a SpannableStringBuilder. It strips a marker character, refreshes str so later index searches stay aligned with ssb, then builds a StyleSpan next to the ClickableSpan. That StyleSpan gets android.R.color.white as its argument. StyleSpan takes a Typeface style constant, not a colour resource, so the style it applies is basically arbitrary. It is probably not treated as any of the intended styles, so the phrase shows no bold or italic emphasis. Colour is not this span's job in any case.

The fix is to pass Typeface.BOLD_ITALIC and import android.graphics.Typeface. If white text was really wanted, that would need a ForegroundColorSpan. I'm not adding one here. The ClickableSpan's updateDrawState probably controls the link colour, and that still needs a look. I should also check that bss is applied over the same idx range as the clickable span. A test should check that the span on the link text is a StyleSpan whose getStyle() is Typeface.BOLD_ITALIC.